Choosing "Log out", the last row of My account, ends the session but leaves the account screen open. It should close, as the logout link on the account pages already does, and the main shell beneath it should then show the signed-out state, for example "Not signed in" under My bets. The test harness also needs to treat activities as a device does. Covered and finished screens should stop reacting to app events, and the shell should look at the state again when it comes back into view. Firebase should also be set up at app start, as it is on a real device.

Today the harness starts the launcher activity with Robolectric.buildActivity(...).setup() and starts each later in-app activity the same way. The activity underneath is never paused or stopped when that happens. When an activity finishes, the loop finds the nearest unfinished one below it, pauses it, hands it the result and resumes it. The finished activity is never stopped or destroyed. Its lifecycle-aware observers stay active, so a dead screen can keep reacting to events like a logout. A covered screen never goes through a real stop and return either, so whatever it refreshes when it comes back into view is never exercised.

That matters for the logout flow I want. The account overview row should end the session and then close the activity, the same way the account pages' link does. So AccountOverviewViewModel.logout needs an optional callback that is passed on to userRepository.logout. The fragment then calls activity?.finish() in that callback. The repository's logout signature still needs a look to confirm it accepts that callback. Once the account activity finishes, the shell underneath should show the signed-out state. In the harness, that only works if the shell was actually stopped while covered and restarted on return, and if the finished account activity is destroyed so its observers stop.

So I'm adding a small lifecycle helper. stateOf reads the Lifecycle.State when the activity is a LifecycleOwner, and returns null otherwise. lower steps an activity down through pause, stop and destroy, but only as far as the target state, and it skips activities that have no controller. cover lowers the topmost unfinished started activity to CREATED. I call it before building the launcher and before building any in-app activity. On a real device the new activity resumes before the old one stops. I accept that ordering difference here, because what matters is that observers rest while the screen is covered. When a finished activity is dropped, the one below is restarted if it is CREATED and paused otherwise, then receives the result and is resumed. After that, every finishing activity that is not yet DESTROYED is lowered to DESTROYED. That filter keeps later passes of the loop from destroying the same activity twice. A non-LifecycleOwner activity returns null from stateOf, so it takes the old pause path and lower leaves it alone.

Firebase is the other gap. On a device, FirebaseInitProvider creates the default FirebaseApp from firebase_strings.xml. Robolectric only starts a provider on first use, so DefaultNotificationWrapper carried a fallback. It called FirebaseApp.initializeApp when no app existed and logged an IllegalStateException. Instead, the harness reads the package's providers with GET_PROVIDERS and treats a null list as empty. It sorts them by initOrder, highest first, as the system does, and acquires and closes a client for each authority so each one starts. The wrapper can then just call FirebaseMessaging.getInstance(). I'd rather change the harness than keep app code that exists only to cover for the test setup.

One edge case is a launch where nothing has started yet: cover finds no activity and does nothing. Another is acquireContentProviderClient returning null, which the safe call handles.

A new test should pin the behaviour down. It signs in, launches ftncz://myaccount and clicks "Log out". It then asserts that the backend is no longer signed in and that the current activity is MultiNavigationActivity. Finally it clicks "My bets" and checks that the screen description contains "Not signed in". The existing tests should also still pass with covered activities stopped and finished ones destroyed.